When the server runs under a locale that uses a comma as the decimal separator, the coordinate conversions in Util return strings like "60,12345" instead of "60.12345". That breaks anything downstream that parses them. Output should always use a period, whatever the default locale.

Util.ddmmToDegree(String) and Util.degreeToDDMM(String) parse the input with Double.valueOf, which always expects a period. They then format the result with String.format using "%.5f" and "%.3f" and no locale argument. That picks up the JVM default locale, so on a Finnish or Swedish host the output gets a comma. The methods then can't read back their own output, and consumers expecting dot decimals get wrong or unparseable values. I pass Locale.ROOT explicitly rather than changing the JVM default. That keeps the fix local, predictable and independent of deployment configuration, and it needs the java.util.Locale import.

The same pattern shows up in SykeDataHandler and SharkDataHandler. There, formatted numbers go into values and into an SQL query string, where a comma would be especially damaging. Those should get the same treatment at the same time. It is probably worth checking the rest of the project for other bare String.format calls with %f. A test should set the default locale to one with a comma separator, then assert that both methods return period-decimal strings with 5 and 3 fractional digits.